Running InterfaceApplet standalone through its main method does not work properly. Outside a browser the applet has no stub, so there is no code base or document base, image loading through the applet fails, and the background colour that jbInit picks up is not yet available when init runs. The standalone frame should come up like the browser version: it should resolve files relative to the working folder, load its images, and lay out with sensible colours. This matters for development and for users who launch it as an application.

Right now main creates the applet, sets isStandalone, adds it to a Frame, then calls init and start. getParameter already switches to system properties when isStandalone is set. But nothing sets an AppletStub, so getCodeBase, getDocumentBase and getAppletContext all go through a null stub, and Applet.getImage(URL) asks the applet context for the image, which standalone means no image at all. The comment about jbInit reading the inherited background points to a second problem: before the frame has a peer, the applet's inherited background is probably null, so whatever jbInit derives from it comes out wrong.

I plan to give the applet a small anonymous AppletStub before init. It reports itself active. The code base is the working folder as a file URL, built from new File(".") and falling back to null on MalformedURLException, and the document base is that same URL. getParameter returns null, since the applet never takes that route when standalone, and appletResize does nothing. getAppletContext returns null on purpose. Initializer probably checks for a context and skips its search when there is none, and that still needs a look. Because there is no context, I override getImage(URL) so that standalone it goes through Toolkit.getDefaultToolkit() and otherwise defers to super. I call frame.addNotify() after adding the applet and before init, so that a peer exists and the background is inherited when jbInit reads it.

A test should run main headful and check that getCodeBase resolves to the working folder, that getImage returns a non-null Image for a local file URL when standalone, and that the applet's background is non-null during init. Browser behaviour has to stay unchanged because the super path remains.